The speed test module and the download tasks pass results around using bare numbers (3585 to 3588) as message codes. Only the upload task gives them names, and it keeps those names private. Anyone reading the handlers has to know that 3587 means an error and 3588 means cancelled. The wait loops also use a counter name that says nothing about what it counts. I want these handlers and loops to read clearly, with one shared definition of each code. The values and the events sent to JavaScript must not change.

Right now SpeedTestModule handles task messages in three places: download with a server lookup, the plain handler, and upload. Each one switches on msg.what against the literals 3585, 3586, 3587 and 3588. The first maps to "finished" with an average speed, the second to "testing" with an interim speed, the third to "failed", and the fourth to the cancelled status. The comments repeat those raw numbers, so a reader has to carry the mapping in their head. UploadTask3 already names the codes TASK_COMPLETED, TASK_CALLBACK, TASK_ERROR and TASK_CANCELLED, but they are private, so no other class can use them. DownloadTask3 and DownloadTask5 also hard-code 3587 and 3588 when they send the timeout and cancel messages. If any copy drifted from the others, nothing would catch it.

I plan to make the four constants in UploadTask3 public and refer to them everywhere. I considered a separate constants holder, or private copies in the module. Copies would bring back the drift I want to remove. A new holder is more churn than this needs, since UploadTask3 already owns the names and the values. It is a bit odd for the download tasks to cite UploadTask3, but one definition is worth it. The constants are static final ints with constant initialisers, so they are compile-time constants. That means they are still valid case labels. The values stay 3585 to 3588, so the codes on the wire and the events sent to JavaScript do not change. SpeedTestModule needs an import of UploadTask3 from the common package.

The three run() methods each wait while SpeedTestLookup2 is still initialising. They poll isIniting() every 500 ms, for up to 20 rounds. The counter is called miuiFirstErrorCount, which hides its purpose. I'll rename it to waitRounds. The bound, the sleep and the interrupt handling stay the same.

In the OUI matching code, the list is parsed with JSON.parseArray(ouiList.toString(), String.class). ouiList is probably already a String, which would make toString redundant. I'll pass ouiList straight in, but I need to check its declared type first. If it turns out to be something other than a String, the call would no longer compile, or would pick a different overload. I'll also check what parseArray does when given null. Today a null ouiList would fail on toString before the parse, so the failure point could move.

I'll update the comments next to the switches to use the constant names instead of the numbers. That includes the note that a missing server sends one failed event with the same keys as TASK_ERROR. The other task classes get matching renames so their docs and fields stay consistent: COUNT becomes time, tt3 becomes ticks, stop3 becomes allStopped, and the misleading uploadSizeBeforeSleep in the download tasks becomes downloadSizeBeforeSleep. I won't touch the parameter names or the literal status strings, because the JavaScript side reads them. Any what value outside the four cases should still emit an empty map, as it does now.

For testing, I want to pin down that each of the four codes produces exactly the same keys and status strings as before, in all three handlers. That includes url, errorCode, errorMsg and times on failure, where each handler sets them. A direct check that the public constants still equal 3585 to 3588 would guard against a renumbering that silently breaks message routing. For the download tasks, I'd check that a forced timeout still sends TASK_ERROR with CONNECT_TIMEOUT, and that cancelling first sends TASK_CANCELLED instead.